The account settings screen's binding class names its views generically: layoutTop, layoutMiddle, balanceText, avatar, amountView, feeView, layoutExtra and so on. None of these names say what the screen actually shows: a backup-wallet row, Telegram and email rows, a logo, company text, network and token views, policy, terms and name rows. So anyone wiring up the screen has to guess which field is which view. Because the constructor matches its same-typed arguments by position, a wrong guess still compiles. The fields and constructor parameters should carry names that match the real views, so that the code reads correctly and mix-ups are easy to spot.

PayAccountSettingsBinding holds the screen's view model plus thirteen view fields. Its constructor takes those views in a fixed order, calls super with the component, the view and 4, then assigns each one to a field. The class comment already warns that the arguments are matched by position. There are six ConstraintLayouts, three MaterialTextViews and two CurrencyViews, plus a HeaderView and a ShapeableImageView. Names such as layoutTop, layoutAmount, subtitleText and feeView describe a generic balance or payment card rather than this settings screen.

That mismatch is the real problem. Several arguments share a type, so nothing in the compiler stops someone from treating the third ConstraintLayout as the policy row or the second CurrencyView as the network view. The only guard is the name, and right now the names are wrong.

I am renaming in place and keeping every position exactly where it is. The first ConstraintLayout becomes backupWalletLayout. Then telegramLayout and emailLayout follow. balanceText becomes emailText, avatar becomes logoView, titleText becomes companyText, amountView becomes networkView, layoutAmount becomes policyLayout, subtitleText becomes telegramText, layoutFooter becomes thermsLayout, feeView becomes tokenView, and layoutExtra becomes nameLayout. header keeps its name.

I could also reorder the parameters into a more logical grouping. I am not doing that, because whatever constructs this binding passes views positionally. A reorder would silently move views into the wrong fields, which is exactly the failure the class comment describes. Field names and parameter names change together so each assignment stays a plain self-assignment. The super call, mViewModel and header stay untouched.

The name thermsLayout looks like a misspelling of "terms". I keep it as the target name because it probably has to line up with an identifier used elsewhere. Whether to correct it needs a separate look.

Any code that reads the old field names, such as binding.layoutTop or binding.amountView, will stop compiling. That code probably lives in the settings fragment or activity and still needs to be checked and updated. The compile errors make those call sites easy to find.

The same kind of rename is happening in the edit-wallet, main wallet item and employer transaction bindings. This class should follow the same convention: names taken from what the view actually is.

A test should inflate or construct the binding and assert that each renamed field is the view it claims to be. For example, emailText should be the email label, tokenView and networkView should not be swapped, and the three text views should each land on their intended view. That would pin down the positional mapping that the compiler cannot check.